The gray prompt dialog schedules its own close after a delay. If the dialog is destroyed before that delay ends, the pending task still runs later, fires the callback and calls dismiss on a dead fragment. The pending close should be dropped when the dialog goes away, so nothing runs after teardown.

Right now the dialog makes itself non-cancelable. It then posts a delayed runnable to a fresh Handler on the main looper. After delayMillis (2000L by default) the runnable calls mCallback with false and -1, then calls dismiss(). Nothing keeps that Handler, so nothing can cancel the runnable. If the fragment is destroyed first, for example by the host finishing or by a configuration change, the runnable still fires. The callback then reaches a caller that may have moved on, and dismiss() runs on a fragment that is no longer attached. That can probably throw or behave unpredictably. The Handler's runnable also holds the fragment alive until the delay ends.

I'll keep a single Handler as a field and post through it. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. I'm choosing this over a tag or posting on a view because one owned Handler is the smallest change and clears everything it posted. The normal path stays the same: the callback still fires once, before dismiss. A test should check that destroying the dialog before the delay ends means neither the callback nor dismiss runs. A second test should check that letting the delay pass still delivers -1 and closes the dialog.